The home feed cover view no longer builds against the reworked section, manager and view-group APIs. It still uses the section's old nested message enum, the old metadata field for the section's remote id, the old item filter, and the old helpers for posting to the main thread, measuring children and loading items. I want it brought in line with the current APIs without changing what users see. The cover item and the two extra items must be picked as before, muted items must stay off the cover, and a section update must still rebuild the view on the UI thread.

Right now HomeFeedCoverView watches its Section and casts the incoming message to Section.Message, checking for END_UPDATE before it rebuilds on the UI thread. It reads the section's remote id from section.meta.remoteid and passes it to FlipboardManager.instance.itemFilter.isFiltered. It does that in scoreForCover and in both branches of the additional-item loop: the one over nested group items and the one over plain posts. It also calls postOnUiThread, measureView and section.loadItems. None of these fit the current Section. Section now extends Observable<Section, Section$Message, Object>. Its descriptor is the public final tocSection field, and its metadata sits in a private Section$Meta, so probably nothing outside the class can reach meta any more.

I want the smallest edit that keeps behaviour. For messages, I import flipboard.service.Section$Message and compare against Section$Message.END_UPDATE. The name is odd, but it is the type the Observable is now parameterised with, so the cast has to match it. For the remote id, section.tocSection.remoteid is the natural replacement. SocialHelper moves the same way for magazineVisibility. Mute checks go through FlipboardManager.instance.user.isItemMuted(item, remoteid). The argument order and meaning stay as before: the item first, then the section's remote id.

One alternative the code invites is to put back a public meta accessor on Section, or a nested Message alias, so this view stays as it is. I'd rather not. The metadata is private. Two names for the same message type would let observers disagree about what they compare against. Another option is to drop the mute check from the nested-group branch to simplify things. That is wrong too, because muted posts inside a group would then surface as additional items.

The threading has to keep its timing. In onFinishInflate the gesture listener on logoImageView is posted, not run, so that ButterKnife.inject has filled the field first. In updateItem the main-thread step runs after the background work. So postOnMainThread has to be a real post, like postOnUiThread was. It must not become a run-now-if-already-on-main call, or the logo listener could attach before injection. That still needs a look in FlipboardManager. The update callback keeps runOnUiThread, since observer callbacks can arrive off the main thread. The background step becomes section.prepareItems(). I should check that it fills section.items the way loadItems did before updateItem reads them. In onMeasure, measureChildView replaces measureView on the same four children, and the cover still gets whatever height remains after getTotalMeasuredHeight. I should confirm that measureChildView on FLViewGroup handles a GONE child the way measureView did, because an additional item can be missing.

Edge cases are mostly about filtering. A muted item must score -1 in scoreForCover even if it is otherwise valid, with an image that is not a graphic and not no-crop. A muted nested post inside a group must be skipped, while its unmuted siblings still compete. The cover item itself is excluded through equals, as now. tocSection is final, so it is probably never null once a Section exists, but isItemMuted should cope with a null remoteid if local sections lack one.

Beyond this file, every other observer that cast to Section.Message or read section.meta needs the same treatment, as SocialHelper shows. Tests should check three things. END_UPDATE triggers a rebuild and other messages do not. A muted item never becomes the cover or one of the additional items, whether it stands alone or sits inside a group. And the logo tap listener is attached only after inflation has filled logoImageView.